In CustomerPermissionViewModelImpl, the DatabaseManager dependency is stored in a field called `services`, and the constructor parameters use the same name. That name hides what the object is. When someone reads `services.getDaoSession()` in the marketing-permission summary and details lookups, it looks like some general service locator rather than the database manager. Please rename it so the field, the parameters and their uses all say clearly that this is the database manager. Behaviour must not change.

The view model takes a DatabaseManager through both constructors. The full constructor also takes an optional TrackingManager and tracking params. The short one delegates with nulls. The manager is kept in a private final field named `services`. Its only visible uses are the two mapping functions that build the marketing permission summary and details. Each one calls `services.getDaoSession().getGlobalAssetDao()` and passes the result into `resources.getGlobalAssetValueForKeys` along with the emitted email. The name `services` suggests a broader registry, which makes the data access harder to follow.

I'll rename the field and both constructor parameters to `databaseManager`, which matches the type, and update the assignment, the delegating `this(...)` call and the two DAO lookups. I'm keeping the type and the constructor signatures as they are, and I'm not introducing a wrapper or injecting the DAO directly. Either of those would change the public API and the callers, and the goal here is only clarity. Because the parameter names change but their types and order don't, existing call sites should compile unchanged. I still want to check the project for subclasses or reflection that might depend on a field named `services`. That is probably nothing.

Nothing about the runtime behaviour changes. The summary and details are still recomputed for each email emission and still read the global asset DAO at that moment. Existing tests for these observables should pass without edits. If any test touches the field by name, it needs updating.